Use cases deliver their answers on the main thread, but they do not respect the screen that asked. If the presenter's screen is only started (for example behind a dialog), the answer is handed over at once instead of waiting until the screen is resumed. If the screen is destroyed while the background work is still running, the callback still fires into a dead screen. A use case should be tied to the screen that asked for it, so that answers wait for that screen to be resumed and are dropped if it has been destroyed.

Today a use case such as GetServerAppVersionUseCase runs its work on the background executor from ThreadExecutors and posts the result to the main thread. The existing test checks only that: one event arrives, on the thread the server was asked on. Nothing in that path knows about a LifecycleOwner, so delivery depends only on the background work finishing and the main looper running. That is why a presenter can get a callback while its screen is merely STARTED, or after it is DESTROYED.

Presenters already have a lifecycle-aware queue, LifecycleActiveQueue from the maps helper package, which observes a lifecycle and runs queued work only while the owner is active. I would reuse that queue rather than build a second gate inside the use case. The use case gets an optional queue and an optional view (the owner). When the use case is invoked through its normal entry point, it hands its start-up to the queue, so nothing is delivered until the screen reaches RESUMED. Separately, right before the posted callback runs on the main thread, the use case checks the view's current state and skips the callback if the view is DESTROYED. That check belongs at delivery time and not at submission, because the screen can die while the background call is still running. Calling executeUseCase directly probably skips the queue, so the destroyed check has to sit on the delivery path itself and not only behind the queue.

Edge cases: when no view is set, behaviour should stay as it is now, so the existing main-thread test keeps passing. Work queued while the screen is STARTED must run exactly once when the screen resumes, not once per lifecycle event. Other use-case subclasses and the presenters that build them probably need to pass their view and queue, and I still need to check where those are created.

Tests use a small LifecycleOwner backed by LifecycleRegistry.createUnsafe, so states can be set directly on the test thread. The first test wires the queue, holds the screen at STARTED, drains the background executor and the main looper, and expects no events. It then moves to RESUMED and expects exactly the versions paired with the main thread. The second test starts at RESUMED, lets the background work finish, moves the screen to DESTROYED before idling the looper, and expects no events.